New worlds made from the world selection screen are always created in the default game mode; there is no way to choose another mode there. Creative play now exists (in a creative world the inventory shows a palette of every item), but a player cannot reach it from this screen. The screen should let the player pick the game mode before pressing create, show which mode is currently picked, and create the new world in that mode. Leaving the choice untouched should still give a default-mode world, and the bottom row of buttons should keep its current overall width.

Today `createWorld` builds a name and a free folder, then calls `FileEntry.create(..., new Random().nextLong(), 0)`. The last argument is the game mode, and it is fixed at 0, so every world made here gets the first mode. The screen already holds a `units` string array. It is probably the list of mode names, and I will index it by mode. Nothing on the screen lets the player change that 0.

I plan to keep the chosen mode as an int field on `EntryList`, starting at 0, and pass it to `FileEntry.create` in place of the literal. I will use a single button that cycles through the modes rather than a separate screen or a pair of toggles. One cycling button fits the existing row, needs no new screen class, and works for however many entries `units` has. It gets the unused id 4 and is handled in the same `rainAlphas` chain as the other buttons. A click sets `mode = (mode + 1) % units.length` and updates the button's label field (`yawOffset`) to `units[mode]`, so the label always names the mode that will be used. Because the label is built from `units[mode]` when the buttons are laid out, the choice survives the buttons being rebuilt, for example after returning from the rename or delete screens.

The bottom row needs room for the new button. Rename and delete stay where they are. The cancel button currently spans from +4 to +154 around the centre. I will split that span: the mode button takes +4 with width 72, and cancel moves to +80 with width 74, so the row's right edge stays at +154 and keeps lining up with the create button above. The mode button does not depend on a selection, so unlike play, rename and delete it is not disabled after a reload.

The modulo wraps the last mode back to the first. It assumes `units` is never empty, which is worth confirming where it is filled. A test should check three things. Repeated clicks on button 4 step the label through every entry of `units` and wrap back to the first. A world created after choosing a mode is stored with that mode's index, and a creative one then shows the item palette in the inventory. Creating without touching the button still passes 0.